In the Pak-Lee infiltration model, the burn rate curve and the infiltration event counter are built on first use and then kept forever. If a user edits the burn date, percent burn, threshold, dry duration or initial number of events between runs, the next run still uses the old values. Each run should pick up the parameters as they stand when it starts.

Right now getRate builds burnCurve lazily with double-checked locking on the volatile field, and getEventCounter builds eventCounter once when it is null. Nothing ever clears either one, so they keep the parameters from the very first run. onReset only refreshes maximumRateValue. The simplest fix is to have onReset also null out burnCurve and eventCounter, so the existing lazy paths rebuild them from current parameters on the next use. That is better than rebuilding eagerly in onReset, since the lazy construction already exists and reads the parameters when they are actually needed. Edits made during a run still won't reach the cached objects, and the doc comments should say that.

While I'm here, the locked branch has a small flaw. Inside synchronized it re-checks the field, but if another thread already built the curve, the local rc stays null. I'll reload rc from burnCurve inside the lock and test that local. Tests should check that after a reset, a changed percent burn or burn date changes the rate from getRate. They should also check that a changed threshold or initial event count gives a fresh event counter. Without a reset in between, both objects should stay the same.